Click listeners for the home DNA, home recommend, seckill header, babel guide and discover article banners still route taps through the channel-specific jump helper. Move them onto the shared common jump utility, so that every click goes through a single dispatch path with consistent behaviour.

HomeDnaClickListener's onClick calls ChannelJumpUtils.jump with the view's context, the DNA entity's jump and source 1, then sends the Home_ShoppingGene event through JDMtaUtils. Both calls sit in one try, so if the jump throws, the event is skipped. The other listeners call ChannelJumpUtils in a mix of jump and execJump forms. I want them all on JumpUtil.execJump from com.weltetia.common.jump, with the same arguments.

Here that means swapping the import and the one call. The context, the entity's jump, the source value 1 and the tracking call all stay as they are. The shared try also stays, so a failing jump still drops the event. I assume JumpUtil.execJump takes the same (Context, JumpEntity, int) arguments and handles source 1 the same way as the old jump; that needs checking against its source.

FloorTitleClickListener uses a fully qualified name under the channel package rather than common.jump, so it needs a look. A test should confirm that a click still triggers the jump with source 1 and then sends Home_ShoppingGene.